The calls screen's tab row looks inconsistent with the rest of the app's headers. Each tab is a bare text label, padded only by its own size, so tabs end up different widths, the tap area is just the text, and selected versus unselected colouring is done ad hoc here. Tabs should take equal shares of the row, have a fixed comfortable height, and render their title the same way headers do elsewhere.

Right now `Tabs` loops over `TabKind.entries` inside a `Row` with `Arrangement.SpaceEvenly`. For each tab it picks `palette.primaryColor` or `palette.textSecondary` depending on `tab.index == selectedIndex`, then emits a `Text` with 12.dp padding that carries the `calls_tab_` test tag and the click handler. So a tab's width follows its label, and only the text inside the 12.dp padding responds to taps. The selected/unselected colouring is duplicated logic that `app.calls.HeaderContent` probably already handles, given it takes a selected flag, the palette and a label.

I'll wrap each tab in a `Box` using `Modifier.weight(1f).height(48.dp)`, so every tab gets an equal slice of the width and a 48dp height. The test tag and `clickable` move onto the Box, which makes the whole cell tappable. Inside it I call `HeaderContent(tab.index == selectedIndex, palette, tab.label)` and invoke the result with `currentComposer` and 0. That means it returns a composable lambda rather than emitting directly, which is unusual; its signature still needs a check. `Text` and `padding` imports go away; `Box` and `height` come in. `SpaceEvenly` becomes moot once the children use weights, but it does no harm. A UI test should confirm that each `calls_tab_<index>` node exists, that clicking it calls `onSelect` with that index, and that the tabs have equal widths.